The metric label still uses the old Hawkins text API: it imports HawkinsTypography and HawkinsTextColor and passes them to HawkinsText as typography and color. The library now takes everything through the unified Token entry point and a style parameter. The label should build against that API and look the same as it does now.

Right now MetricLabel draws a centered HawkinsText with 8.dp padding and centered alignment. It pulls its typography and color from the separate HawkinsTypography and HawkinsTextColor token objects. Other Hawkins call sites are moving the same way. GameCard and Synopsis now pass style = Token.Typography.something, and Modes resolves colors through Token, so the old token imports and the typography parameter name probably no longer resolve. The fix is to import only Token and pass style = Token.Typography.Label with color = Token.Color.Default. I could alias the old names on import, as some other files do, but with only two references it is cleaner to call Token directly.

Some files here reference Token.Colors and others Token.Color, so I still need to check which name is really exposed for Default. The modifier, padding and textAlign stay untouched. A screenshot or preview check should confirm the label's font, color and centering still match.